Home2's gallery card cannot store a downloaded gallery image where the gallery's other images live. HomeObserver receives the response body and needs to save it, but the storage helper it imports has no way to do that. The home screen therefore cannot compile or show the image.

The storage.AudioFileUtils facade holds a long list of one-line delegates, almost all of which answer whether a Tajweed audio file is saved. HomeObserver imports this class. When its action is not 0 and the okhttp3.ResponseBody it receives is not null, it saves the body under the image item's file name plus ".jpg" and then passes the name without the extension to showIslamicGallery. No saveToFile(Context, ResponseBody, String) exists on the facade, so that call has nothing to bind to.

The fix is a single static delegate forwarding to files.AudioFileUtils.saveToFile, which probably already writes into the gallery's image directory. I am not adding a second writer here, so the file lands wherever the gallery already looks. ResponseBody has to be resolvable in this file, which still needs a look. Other pieces are needed at the same time: Event gains getUrl, LanvaRelLayout gains animateTo, and Home2Activity gets webInfo, motionController and imageItem. A test should check that saving a body under a name ending in ".jpg" produces a file that the gallery card finds under the same name without the extension.